When the access-token endpoint returns something that is not JSON, such as a proxy's HTML error page, the token callback still reports success. It hands back a model whose access token is an empty string. Callers then treat an outage as a successful login and go on to make requests with a blank token. An unparseable token reply should be reported through the callback's failure path with an error, so apps can handle it like any other failed request. It should never be delivered as an empty token.

Today QCAccessTokenAction.successBase always calls success() with whatever parseAccessToken returns. parseAccessToken runs Gson over the body. If that throws, it catches the exception, sets the access token on a fresh QCAccessTokenModel to an empty string and returns that model. An existing comment even says the fallback is kept so that a parse exception still yields a model. The result is that a garbage body looks exactly like a successful call, and the error is lost.

I want the parse failure to reach failure() with a proper QCErrorResponseModel. I'll build that error with QCNetworkConnector.errorCommon using QCConst.EXCEPTION_CODE and the exception's message. That is probably how other exceptions in the SDK are reported, though I should check how it is used elsewhere. I could have successBase catch an exception that parseAccessToken rethrows. It is simpler for parseAccessToken to call failure() itself and return null, so that successBase calls success() only on a non-null model. That ensures the two callbacks are never both fired. The comment defending the old fallback goes.

One edge case stays open. Gson can return null for an empty body without throwing, and with the null check that case would now call neither callback. I should look at whether that needs handling too. The test builds an anonymous QCAccessTokenAction that records into a Got, calls successBase directly with an HTML "Service Unavailable" string, and asserts that an error was recorded. That pins down that a non-JSON body reaches failure().